After analyzing a network in the data source form, the Link Level, Start Node ID and End Node ID fields accept bad input without complaint. A nonexistent link level, unknown link, out-of-range position or non-number should each show a clear error dialog when the field loses focus and be reset. Compute should refuse to run with invalid start or end nodes, reporting each.

The analysis fields in the form are plain JTextFields, and nothing probably checks their contents until the compute path uses them, so bad input is discovered late or not at all. I want each field validated on focus loss, with a message that names the problem: "Link Level: 3 does not exist!", "Link: 999 does not exist!", "Value: 1.5 out of range [ 0.0,1.0 ]", "Invalid number: x". After the dialog, Link Level falls back to "1" and the node fields are cleared. The node IDs use a link@position form, so the check has to split on the separator, parse the number, check that the link exists in the analyzed network, and check that the position is within 0.0 to 1.0.

Compute must also revalidate instead of trusting that focus-loss checks ran, since cleared fields are still invalid. It reports "Start Node Error" and then "End Node Error" as two separate dialogs. The test, written against the sample network, drives each field through its bad values, asserts the message and the reset text, then clicks Compute and expects both dialogs in order. TestSupport probably needs focusLost and dialogAfter helpers for this.